The request queue DAO implementation no longer lines up with the request queue DAO contract or with the current Moshi factory, so it cannot be built, and the offline request queue cannot be read, observed, deleted from or have its metadata updated. The implementation needs to honour the contract as it stands: a suspending getAll returning the list, observeAll returning a Flow, deleteById and updateMetaData returning nothing, with updateMetaData taking the metadata string before the id. Queued requests must decode through the shared Moshi instance, and the delete and metadata-update statements must really exist.

Right now the class overrides a suspending getAllItems and a non-suspending getAll that returns a Flow. Its deleteById and updateMetaData both return Int, and updateMetaData takes the id first. The class has to match what RequestQueueDao now declares: getAll suspends and returns the list, observeAll is the Flow, deleteById and updateMetaData return Unit, and updateMetaData takes metadataString and then id. Every JSON decode also calls NetworkMoshiFactory.adapter(...). That has to go through NetworkMoshiFactory.moshi.adapter(...) instead, and I am changing that in all four decode calls, which sit in two read paths.

The statement setup is also broken. An init block builds a NetQueueItemUpdateAdapter and throws it away. Another constructs a SharedStatement that nothing keeps. DeleteStatement and UpdateStatement are created with small integer arguments whose meaning is unclear. DaoQueryTask (kind 3) and BindTwoStringsUpdate run against this DAO for deleteById and updateMetaData, so I am giving them two real SharedSQLiteStatement fields with explicit SQL. One holds "DELETE FROM requestQueue WHERE id = ?" with the id bound at 1. The other holds "UPDATE requestQueue SET metaData = ? WHERE id = ?" with the metadata at 1 and the id at 2. Their names, __updateAdapterOfRequestRecord for the delete and deleteAdapter for the update, read backwards. I keep them anyway because the helper classes probably look them up by those names, and I document each one so nobody "fixes" the SQL to match the name. Those helpers, and what they read off the DAO (such as a plain database property), still need a look. I am adding a database alias for __db and an UNCHECKED_CAST suppression so the generic execute calls compile cleanly.

For the suspending getAll I could keep passing ListQueryCallable(3, this, _statement), the way the rest of the file routes work through small numbered task classes. I would rather inline the callable and move the row mapping into a private reader. That makes the cursor handling visible here: the query runs through query(__db, _statement, false, null), and the cursor close and the statement release both sit in a finally block, which matters if a decode throws partway through. The cancellation signal stays, so cancelling the caller still cancels the query. observeAll keeps its existing body and only changes its name and Moshi call.

On edge cases, the new reader treats a NULL request or metaData column as an error, and so is a value that decodes to null. Both raise IllegalStateException with the "Expected NON-NULL ..." message rather than yielding a partial item. Malformed JSON probably surfaces as Moshi's own exception. The id is read as a string, and the result list is pre-sized from the cursor count.

Beyond this file, any caller that used the Int returned by deleteById or updateMetaData needs adjusting, since those now return nothing. The same goes for callers of getAllItems or of the old Flow-returning getAll. The parameter swap in updateMetaData is the riskiest change. A positional call written as (id, metaData) would still compile and would silently write the id into metaData, so every call site needs checking, and named arguments are preferable.

Tests should pin down several things. Inserting an item and reading it back through getAll should return an equal NetQueueItem. deleteById should remove only the matching row. updateMetaData(metadataString, id) should change that row's metaData and leave other rows alone, which catches a swapped binding. A row with a NULL request or metaData should make getAll throw IllegalStateException. observeAll should emit again after an insert or delete.